The file-reading helper in FileUtil swallows any read error in silence and hands back whatever it managed to read, so a failed read looks like a short or empty file. Its reader, and the output stream in writeFile, also stay open whenever an exception occurs. Callers need to be able to tell a failed read apart from a real one, and neither helper should leak file handles.

Right now the read method opens an InputStreamReader over a FileInputStream and appends chunks of buffer to a StringBuffer. It closes the reader only at the end of the try block. If reading throws, the empty catch drops the exception, the reader is never closed, and contents.toString() returns a partial or empty string. writeFile has the same leak: if out.write throws, out.close never runs.

For the read method, I move the reader declaration outside the try so that a finally block can close it when it is non-null. I also ignore any failure from close itself, so it cannot hide the original outcome. In the catch, I print the exception message and return null. Null is the signal for "could not be read, wholly or partly". Rethrowing is the other option, but it would change the method's checked signature for every caller, so I avoid it. Callers that currently assume a non-null string probably need to be checked. writeFile already declares IOException, so there I only wrap the write in try/finally. That keeps the exception propagating while the stream is still closed.

Tests should check three things. A missing file gives null. A readable file gives its exact contents. A write that fails still releases the stream.